The WMS map views handling leaks resources and leaves stale state behind. If an exception is thrown while loading views, while downloading a map image, or while deleting or saving a view, the database handle, HTTP connection, input stream or output file can stay open. After a view is reloaded, the session's current view still points at the old object. After a view is deleted, the session still points at the deleted view. Resources should always be released, and the session's current view should reflect the list after a reload or delete. This matters for long-running servers and for correct UI behaviour.

Right now `load` creates a `DbAccess` inside the try block and closes it only on the success path, after the select loop and the log line. Any exception in between skips `close()`, and the catch block only logs. The file-saving method that fetches a URL has the same shape. It opens an `HttpURLConnection`, gets an `InputStream`, and writes through a `FileOutputStream`, but it closes these only in straight-line code. An `IOException` in the middle of reading, or an error from `mkdirs`/open, leaves them open, and the connection is never disconnected. The delete branch (`iRet == 3`) and the branch that calls `getMap` have the same problem: `DbIn.close()` sits outside any finally, so in the delete branch a thrown `MException` skips it, and in the `getMap` branch an exception other than `MException` skips it.

For these I'll declare each resource as null before the try, assign it inside, and close it in a finally guarded by a null check. I'm keeping this style instead of try-with-resources. The surrounding code assigns into already-declared variables, and the streams are also closed explicitly on the success path. A second `close()` on a `FileOutputStream` or `InputStream` is harmless, so the finally can run unconditionally. Each close in the finally gets its own small try/catch so that a failure closing the file doesn't stop the input stream close or the `disconnect()`. I still need to check that `DbAccess.close()` tolerates being called after an exception mid-select. It probably does, since the existing code already calls it after a loop that may end early via `break`.

The stale-state issue is subtler. In `load`, when a `CurrentView` is passed, the code builds a fresh `WMSView`, stores it under the old name with `setObject`, and then reassigns the local parameter. That reassignment never reaches the caller, as the existing comment admits. So in the `iRet == -2` branch, `Sight.CurrentView` keeps referencing the pre-reload object, and the list now holds a different one. I don't want to change `load`'s signature to return the view, because other callers may rely on it. Instead, right after `load` the caller will look the view up again with `getView(CurrentView.getName())` and assign that to both the local and `Sight.CurrentView`. I'll update the comment in `load` to say the caller re-fetches it.

One edge case: if the reload finds no row, `setObject` isn't called. The old entry may or may not still be in the list, so `getView` could return the old object or null. Assigning null to `Sight.CurrentView` in that case seems acceptable, but later code in that method that dereferences `CurrentView` needs a look. The else-if chain must stay intact when I turn the single-line `if` into a braced block, so that `else if(iRet < 0)` still binds correctly.

In the delete branch, the code removes the view from the list and nulls the local, but `Sight.CurrentView` keeps the removed object, and the comment even says so. I'll clear `Sight.CurrentView` in the same block, only when the row was found and deleted, and fix the comment to match.

Tests should cover several things. A `DbAccess` that throws mid-select is still closed in `load`, in delete, and in the `getMap` branch. A download whose stream throws partway still closes the file and stream and disconnects. After a `-2` reload, `Sight.CurrentView` is the same instance as the list's entry for that name. After a successful delete, `Sight.CurrentView` is null. A delete that finds no row leaves it unchanged.